The Dagger modules in the app's DI layer carry numbered placeholder names such as AppModule2, AppModule3, ServiceModule2 and ServiceModule3. The names say nothing about what each module provides, so anyone reading a generated factory or the application component has to open the module to learn what it is for. AppModule3 supplies the delegate bindings: the framework, app, news and player delegates and the chart page presenter. It should get a name that says this, and every reference should follow, with no change to behaviour.

Today NewsModuleDelegateFactory keeps a reference to AppModule3. It takes an AppModule3 in its constructor, in create() and in proxyProvideNewsModule, and that method calls instance.provideNewsModule with the application, language provider, notification service, user session, white-label features and event bus, in that order. The same module type appears in FrameworkDelegateFactory, AppDelegateFactory, PlayerModuleDelegateFactory and ChartPagePresenterFactory. In DaggerApplicationComponent it is held as the appModule3 field. The trouble is only the name: the module gives out delegates, and "3" says nothing about that.

I'm going with DelegatesModule. It describes what the module's provide methods return, and it reads clearly next to the other descriptive names being brought in at the same time: AppModule2 becomes ApplicationModule, ServiceModule3 becomes SettingsModule, ServiceModule2 becomes HelpersModule and SessionModule becomes TabsModule. I keep the edit to the type reference alone. Field names such as module and instance stay as they are, the provider parameters stay in the same order, and the Preconditions.checkNotNullFromProvides wrapping is unchanged. The Javadoc in each factory except ChartPagePresenterFactory names the module, so it has to say DelegatesModule as well, or it will point readers at a class that no longer exists.

The module class itself has to be renamed in its own file. Every factory that takes it, the component field and its builder, and any place that constructs the module will probably need updating too, and a search for the old name should find them. Since these are Dagger-generated factories, the cleanest check is a full build. Regeneration should give the same shapes, and compilation catches any reference I missed. No runtime behaviour changes, so the existing injection tests should pass untouched. A useful check is that the graph resolves NewsModuleDelegate, and it is worth a look whether that resolves the same way it did before.